The bind method of JobListAdapter2 raises "no cast needed" warnings. The holder is cast to a type the compiler already knows from the preceding type check. The warnings should go away without changing behaviour, so real warnings stand out in the build output.

In each branch of the bind method, the code checks the holder's type, then assigns it to a local viewHolder with an explicit `as` cast. In the ComposeDashboardViewHolder and JobListViewHolder branches, the `is` checks in the else-if conditions already smart-cast holder. That makes the casts redundant. The DashboardViewHolder branch tests the local isDashboardViewHolder instead. Its definition still needs a look, but it is probably a val holding `holder is DashboardViewHolder`, which current Kotlin also carries through as a smart cast.

I will drop the three casts and keep the viewHolder locals, so the rest of each branch reads the same. Rewriting the branches as a `when` on holder would be tidier, but it is a larger edit for no gain in behaviour. One edge case: if isDashboardViewHolder can be reassigned or is computed some other way, the smart cast fails and the build breaks. The build confirms which, and I will recheck the warning list after it. Beyond compiling, there is no runtime behaviour for a test to pin down.